The text-design and text-sticker item classes get their Parcelable CREATOR from a shared creator class whose name, hs8, says nothing about its purpose. Please give it a descriptive name so readers can follow how these items are restored from a Parcel. Restoring must keep working exactly as before.

Today TextDesignItem's CREATOR is `new hs8(0)`. The same class is used with selectors 1 to 4 for TextDesignOption, TextDesignQuickOption, TextStickerAlignOption and TextStickerColorOption. So one class switches on an integer to build the right item type, and the name hs8 hides that. I am renaming it to ItemParcelCreator in com.walletconnect. Every importer has to change together, as does the class's own file. I considered splitting it into one creator per item type, but that is a larger change, and the shared switch is probably what the other selectors depend on.

The selector values must stay exactly as they are. Index 0 has to keep producing TextDesignItem, or unparceling silently returns the wrong type. The renamed class probably implements Creator over a common or raw type rather than `Creator<TextDesignItem>`, so I assign it through a raw `(Creator)` cast and accept the unchecked warning. A test should write each item to a Parcel, read it back through its CREATOR, and check that the concrete class and fields match.